Zones can now be built from several boxes as a single world zone. Today the saved world-zone data only accepts one cuboid at a time, so callers holding such a zone must unpack it themselves. I want the saved data to take the whole zone directly and record every box in it.

Today the inner zone store in WorldZonesData has an add method that takes a single BlockCuboid. It stores the cuboid under nextId, returns that id, and then bumps the counter. WorldZone is a new type that holds a list of BlockCuboid boxes plus a modify flag. Nothing stores it directly yet, so every caller would have to loop over getBoxes itself. I plan to add an overload that takes a WorldZone and passes each box to the existing add. That way ids stay sequential and I do not duplicate the map logic. The modify flag is not stored here, so that information is dropped, and I still need to check whether anything relies on it.

What to return is the awkward part. I return the last box's id, and -1 when the zone has no boxes. Callers that need every id will have to work them out from the last id and the box count. Tests should pin down three things. A three-box zone should get consecutive ids, with the last one returned. An empty zone should return -1 and leave nextId unchanged. The boxes should be stored in the order the zone lists them.